Sound effects go silent after they have played once. Under MicroEmulator, a MIDI clip that plays to its end gets its player closed, so restarting that channel does nothing. Each clip should play again whenever it is triggered, and the sound test should check this.

Right now SoundChannel builds its Player once in the constructor and only keeps the player and its VolumeControl. restart() calls stop, setMediaTime(0) and start on that same player. MicroEmulator closes a MIDI player once its clip runs to the end, and a closed player cannot be started again. The current test hides this. It calls channelPlayer(12).stop() by hand and then expects PREFETCHED and STARTED states, which never happens with a real clip that has played through. My plan is for the channel to keep the clip bytes, the mime type, the listener and the volume. When restart() finds the player CLOSED, it builds a fresh one through a shared open(). setVolume must also store the level so that a reopened player probably picks up the current volume.

I'd rather reopen only when needed than recreate the player on every restart. Recreating every time would throw away a working player for no reason. In the test, I'll wait up to 3000 ms for channel 12 to become CLOSED on its own after the select key plays. With mode 0 the channel's player should stay the same object, and with mode 1 it should be a different one. That proves a reopen happened, and it doesn't depend on timing-sensitive states. The GameScreen change to skip paintTint in preview is a separate fix.